The list fragments still call old helper names that no longer fit the project's base library. Examples are the `context`/`activity` fields for the host activity, `DensityUtils.dpToPx`, and, in the previous-activity goods list, `ApiClient.loadPreviousActivitiesGoods`. These screens need to build and behave against the current base fragment, utilities and API client. The goods list for a past activity should still load, space its items at 10dp and open product details on tap.

The previous-goods fragment extends `BaseListFragment` and passes `context` to the observer, the `LinearLayoutManager` and `AppNavUtils.startGoodsDetails`. It uses `DensityUtils.dpToPx` for the 10dp margin and loads data through `loadPreviousActivitiesGoods`. The base fragment now exposes the host activity as `_mActivity`, the density helper is `dp2px`, and the activity products call is `loadActivityProducts`. So these references are stale. The sibling fragments (`HomeHotGoodsFragment`, `NewHomeFragment`, `NewHomeFragment3`) are being moved over the same way, including the `ImmersionBar.with(...).titleBar(...).init()` calls. Keeping this screen on the old names would leave it out of step.

I'll keep this to a straight rename and leave the surrounding behaviour alone. The "activityId" key, filled from `activitiesId` and put even when null, stays as it is. The one-column `LayoutMarginDecoration` with matching padding and the product id passed on tap are unchanged. I still need to check that `loadActivityProducts` takes the same params map and yields `List<ActivitiesGoodsModel>`, so the existing error and success handling still fits. I also need to confirm that `dp2px` returns the same pixel value as the old helper. A check should confirm the list loads for a given activity id, shows 10dp spacing, and that a tap starts goods details with that item's product id.